The Settings tests build each screen directly instead of reaching it the way a user does. So they miss whether Settings opened from the main screen's menu works, and whether a chosen colour shows when the user returns to that same main screen. The language check only reads a stored preference and the default Locale, not what the user sees. It never covers going back to the phone's own language. The statistics check no longer matches how messages are counted. Some buttons are found by hard-coded Spanish labels. The tests should follow real user paths and check what is shown on screen.

Today almost every test in this class calls Robolectric.buildActivity(Setting.class) directly. The colour test then builds a brand-new TwinMobile to check the tab background. A colour that only shows on a fresh launch would pass that test, even if the main screen the user returns to keeps the old colour. I want Settings opened through the main screen's menu, using the shared desdeMenu helper that the other test classes already use with item 6. I add a small private wrapper for the plain case, built on inicio(), so each test doesn't repeat that. In the colour test I keep one ActivityController for the main screen. I pause it while Settings is in front, and after the dialog result finishes Settings I resume that same instance and read R.id.new_tabs from it. That pins the behaviour down to "applied on return", which is what the user actually sees.

The font and language test asserts the "fr" preference and Locale.getDefault(). That says nothing about the visible text, and the Locale import only exists for that check. I run the test under @Config(qualifiers = "es") so the starting state is known: the tabs read "Conversaciones|Sonidos". A small helper joins the two tab titles. In a loop I pick option 0, English, and expect "Chats|Sounds". Then I pick option 4, the phone's own language, and expect the Spanish titles back. Each time I also check that Settings finishes and the main screen is recreated. At the end locale_twin must be the empty string, so choosing the phone's language clears the override instead of storing a code. The option indices depend on the order of the language list, so that order still needs a look.

The statistics test fakes the current month through io.actualizaSMSEnviados(app(), 1, 2) and expects ":\n2" and a total of "8". I want real traffic instead. The test registers a second Twin user, pushes an incoming message so a conversation exists, and waits until recuperaNotificacion finds it. It then opens that conversation from the list and sends one reply. Last month keeps its five written records, and the file is reread as on a fresh start. Under the Spanish qualifier, the current month should read "0 por SMS, 1 a usuarios de Twin" and last month "5 por SMS, 0 a usuarios de Twin". Whether the Estadisticas screen and the code that counts sent messages already produce this split still needs checking. If they don't, they have to change alongside the test. I drop the bare "8" check, since a lone digit proves little once each line carries two counts.

For Facebook and Twitter sharing, boton(..., "Compartir") and "Cancelar" only work in Spanish. I look the labels up from R.string.new_general_compartir and R.string.general_boton_cancelar, so the test keeps working under any locale the runner uses.

In the refusal test, the near-white colour section builds SelectColorDialog with no intent. Earlier in that test the connection is taken away through cm. To open the picker from Settings as a user would, I first restore a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. I then click R.id.cambiar_color_app and build the dialog from the intent Settings actually starts. That probably means Settings refuses to open the picker when offline, which is worth confirming.

The newly used helpers are siguiente, abreDesdeLista, envia, push and waitFor, which other test classes appear to share. The Config, NetworkInfo and ShadowNetworkInfo imports come in, and Locale goes out.